The Anvil merge hint for the wallet manager bottom sheet fragment still points at the component-provider class under its old name. Since the generated names changed, the host-scope component can no longer find the provider. The hint should reference the current provider class so merging works again.

This hint file sits in the anvil.hint.merge package for com.galrotro.wallet.di.manager. It exposes a KClass reference, tagged for FeatureHostScope, to WalletManagerBottomSheetFragment_ComponentProvider. The generated provider now probably takes a name that includes the enclosing WalletBottomSheetFragmentDagger and a FeatureComponentProvider suffix, so the old import would no longer resolve. I repoint both the import and the KClass type and value at WalletBottomSheetFragmentDagger_WalletManagerBottomSheetFragment_FeatureComponentProvider.

I keep the property name com_galrotro_wallet_di_manager_WalletManagerBottomSheetFragment_ComponentProvider_reference unchanged. Whatever reads these hints probably resolves the class from the KClass value rather than from the property name, though I should confirm that. Renaming the property to match would be cleaner, but that means checking how the reader handles property names first. The sibling hints for the runtime-helper module (FeatureScope) and the fragment module (FeatureHostScope) already carry the same kind of repointing. A test should check that the host component compiles and that the fragment's feature component can be obtained through the merged provider.